Several names in the app mislead readers. The best-coupon callback's method reads like an order to apply a coupon rather than a notice that the best coupons have been chosen. The checkout tracking call names a "session id" that is probably a per-view key. Renaming these would make call sites say what actually happens.

In the checkout confirm screen, `couponCallback` implements `CouponManager.BestCouponCallback` through a method called `applyCoupon`. That method only hands the map to the activity's own `applyCoupons(selected)`, so two nearly identical names sit one line apart and blur who decides and who acts. I'm renaming the interface method to an `on…` form so it reads as a notification. The activity's `applyCoupons` stays as the method that does the work. The proceed-checkout path clears the parent order, calls `placeOrder`, and records `checkoutConfirmProceedCheckout` with `getTrackingSessionId()`. I'm switching that call to `getViewKey()`, which probably names the same per-screen value more honestly. I'll confirm that in the tracking base before relying on it.

These are interface-level renames, so every implementer of `BestCouponCallback` and every caller of the old accessor has to move with them, or the build breaks. The same cleanup renames `CouponManager.setListener` to `loadCoupons` in the coupon list cell and an `ImageLoader` method in the gallery adapter, and adds generics to the `Property` fields. A test should pin down two things. First, the best-coupon result still reaches `applyCoupons` with the same map. Second, the proceed-checkout event still carries the identifier it carried before.